In the tracker detail view with history, the list only refreshes when the server response includes an events key. Responses without events leave the newly added package, header and history rows off screen. A missing values array can also crash the value-joining loop. The list should always refresh once rows are added.

Right now `listView.notifyDataSetChanged()` sits inside the block that handles the events key. Its own comment says the list is refreshed only when the response has an events key. Rows for the package, header and history are added outside that branch, so when events are absent nothing tells the adapter and the screen stays stale. The entry row is fine because setData already refreshes it. I could call notify in each branch that adds rows, but moving the single call to just after the events block is simpler. It then fires for every response, with or without events, and I'll update the comment to match.

In the same area, the loop that joins `values` into a newline-separated string calls `values.length()` without checking for null. I'll add a `values != null` guard to the loop condition, so a missing array behaves like an empty one and leaves the subject unset. A test should feed a response with no events key and check that the list updates, and feed a subject entry with no values array and check that nothing crashes.